The loadable view state class calls its RxJava subjects and streams through short, unclear method names where the standard operators are meant: de-duplicating the content, error and loading sources, subscribing the combined stream to the result relay, and pushing loading flags. Readers cannot tell what these calls do, and they do not match the library's public API. The calls should use the standard operator names so the class reads clearly and stays consistent with the rest of the Rx code, with no change in behaviour.

In the constructor, each of contentSubject, errorSubject and loadingSubject is passed through a method called F(). Its result is checked with the message "distinctUntilChanged(...)", and the nearby comment says each source is de-duplicated, so F() is meant to be distinctUntilChanged. The combined states stream is handed to resultRelay through f(...), which is a subscribe. The loading paths push Boolean.FALSE or Boolean.TRUE into loadingSubject through d(...), which is onNext on a BehaviorSubject. These names say nothing on their own, and the same pattern runs through other Rx helpers in the project. There, calls such as s0, B0, I, g0, x, G, y0, U and u stand for map, onErrorResumeNext, flatMapSingle, flatMap, observeOn and error, so this class is part of a wider cleanup.

I am replacing each call with the standard RxJava name and leaving the stream logic alone. The null checks and their message strings already name the intended operators, so they stay as they are. I am not adding wrapper helpers or restructuring the combineLatest, because the aim is readability with the same meaning. The one risk is a name that maps to a different overload than intended. I should check each call against the operator its check message and context imply, and the remaining short calls in the file still need a look.

A test should pin down behaviour that must not move. It should show that repeated equal loading, content or error values do not produce a new combined result. It should also show that showLoading emits true, that handling an error sets loading to false before the error is published, and that receiving content while awaiting it clears awaitingContent and sets loading to false.